The per-page state object that every layout inherits from its base class is named just `d`. Every subclass uses it for page type, title and grid data (`d.m_nPageType`, `d.m_sTitle`, `d.m_pDwRect`), and that one-letter name tells a reader nothing. It is also easy to confuse with local variables or shadow by mistake. The grid list layout and the trade pages should refer to it by a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now `TztGridListLayout` reaches into an inherited field `d` in three places. The constructor stores `nPageType` into `d.m_nPageType`. `onInit` builds the grid from `getGridString(d.m_nPageType, false)` and stores the result in `d.m_pDwRect`. `setTitle` fills `d.m_sTitle` from `PARAM_TITLE`, and if that is empty it uses the app name for page type 1000 or `getIniTitle(..., "功能菜单")` otherwise. Nothing is wrong with this logic. The only problem is that `d` says nothing about what it holds, and the same pattern appears in the RZRQ trade pages such as `TztTradeNewRZRQDanBaoPinTranfser` and both `TztTradeRZRQXianQuanToQuan` variants.

I am renaming the field in the base class to `pageInfo` and updating every subclass access to match. I could leave `d` in place and add an accessor or an alias field. That would keep two names pointing at one object, and half-migrated code would mix them, so a plain rename is cleaner. Because Java resolves fields at compile time, the build will fail at any use site I miss, including files not in this set. That makes the compiler the main check. A few uses probably sit in long conditions, such as the 7112 match loop, and those must keep their exact operators and index bounds. After the rename, a smoke test should confirm that a page type of 1000 still gets the app-name title, that the grid data still lands in the page info, and that the trade pages still pick the same `m_nDirection` for 1989, 4026 and 4060.